The full-screen ad controller has two gaps. First, when the rewarded-video load path fails, the error is reported, but a caller waiting on the close listener never hears back and can stall. The full-screen path already tells the caller that no ad will play, and this path should behave the same way. Second, after an ad has been shown, or when a new load replaces an earlier ad, the earlier ad's mediation resources are never destroyed. An ad should still play at most once, and every ad the controller loads should eventually be destroyed.

Today showAd sets fullScreenVideoAd to null once the ad is shown, so that the same ad cannot play twice. Because the reference is gone, release() finds nothing to destroy, and the shown ad's MediationManager is never destroyed. In the same way, onFullScreenVideoAdLoad simply overwrites fullScreenVideoAd, which loses any earlier ad that was still held. On the rewarded path, onError logs the failure and reports event 1080, but it never calls closeListener. A caller waiting for "ad finished" gets no signal, and the comment on that path says errors there do not call closeListener.

I want to keep the reference and use adReady as the "may be shown" gate. The load callback already sets adReady to false until the cached callback arrives, so showAd can clear adReady after showing instead of clearing the ad. That keeps the single-play rule, and release() can now destroy the ad whether it was shown or not. I prefer this to calling destroy right after show, because destroying while the ad is still on screen could break the mediation SDK's playback and its callbacks. Because the reference now survives showing, a new load has to destroy the previous ad before replacing it. I'll skip that when the incoming ad is the same object, and check getMediationManager() for null as release() does. On the rewarded error path, I notify closeListener only when the load isn't cancelled and a listener exists, to match the guard style used elsewhere.

Tests should pin four things. A second showAd after a successful show warns and notifies closeListener instead of replaying the ad. release() after a show destroys the shown ad's mediation manager. A second load destroys the first ad exactly once. A rewarded-path error fires onAdClose once, and not at all when cancelled. Other code that reads fullScreenVideoAd being null as "already shown" probably needs checking, since it should now look at adReady.